This install-result receiver does not build. The install-record checker it imports has moved to a single shared location, and the items it loops over do not expose a package name without a cast. When an offer's app finishes installing, that offer should still drop out of the visible list.

InstallResultReceiver imports AppInstallChecker from the install package. The other callers are all switching to the one class in the db package, so that old import will stop resolving. In the same method, a loop goes through activity.items and removes any entry whose getPackageName() matches the installed ad's package. It then calls notifyDataSetChanged on appListAdapter. The list's element type probably does not declare getPackageName, so both calls in that condition fail to compile.

I am pointing the import at db.AppInstallChecker and casting each element to AppInfo2 where its package name is read. I am not changing the declared type of activity.items, because that would ripple into the activity and its adapter and is a separate question. AppInfo2 already provides getPackageName and the loop keeps its own null check, so the matching logic itself stays the same. A test should install an app whose package matches one listed offer and check that this entry disappears, that the others stay, and that the adapter refreshes.